Returning from the week-day picker in the alarm plan screen should reliably update the plan's repeat days. Today the result is read under a key owned by a different repeat screen. If that key ever differs from the picker's, the choice is silently lost.

In `onActivityResult`, for request code 91 with `RESULT_OK` and non-null data, `AlarmPlanActivity` reads a Serializable extra under `RepeatPlanSelectActivity.KEY_REPEAT_BEAN`. If that is a `RepeatBean`, it passes it to `onGetRepeat`. The week picker this screen works with is probably `SelectWeekActivity`, which is already imported here, so the result is read under another screen's constant. The only reason to keep the `RepeatPlanSelectActivity` import is that one key. If the two constants differ, the lookup returns null and the pick is dropped with no error.

I'll read the extra under `SelectWeekActivity.KEY_REPEAT_BEAN`, the key of the screen that writes the result, and drop the unused import. I'm not touching the null and instanceof guard, or the path for a cancelled result. A Robolectric test should open the alarm plan from device settings and pick days in `SelectWeekActivity`. It should then check that the chosen days reach the plan, probably with `assertArrayEquals` on the week array.